When TmpBgCategoryToolbar is declared in XML with app:title or app:subtitle, those values never appear. The custom layout's text views stay empty. Titles and subtitles set in layout XML should show up the same way they do on a plain Toolbar, without having to be set again in code.

TmpBgCategoryToolbar extends a Toolbar. Its init block inflates tmp_bg_category_toolbar_layout, and the overridden setTitle and setSubtitle find their TextViews by id. As the existing comment notes, those setters do nothing while the layout is not yet inflated. The Toolbar base constructor reads the title and subtitle styleables and calls these setters before our init block runs. So the XML values go nowhere, and nothing applies them again afterwards.

My fix is to read the appcompat Toolbar styleable again, right after the inflate, using the same attr and defStyleAttr. I take Toolbar_title and Toolbar_subtitle and pass them to the setters, then recycle the TypedArray. I skip null or empty text so the layout's own defaults stay in place. A test should inflate the view from XML that has a title and a subtitle and check that the inner TextViews show them. A second check: with the attributes absent, the defaults should be left unchanged.